The hashtag square lists hashtag groups, but tapping a hashtag leads to a page that has nothing to load. The app has no way to fetch a single hashtag's details, to follow or unfollow it, or to list the posts that carry it. Opening a hashtag should show its details, whether the member follows it, and its posts, either newest first or most liked first, loaded page by page. Following or unfollowing it should take effect on the server. Without this, the square is a dead end.

The community API interface has only a few calls for hashtags. hashtagGroups loads the square, and there are calls for member profiles and other social data. Nothing covers a single hashtag. The page that ContainerNavigator opens receives a hashtag_id, and probably a container id or a bare name from other entry points. It needs three server calls. The first is the detail at /v1/social/hashtags/detail, which returns a Container. The second is follow/unfollow at /v1/social/hashtags/star, which returns whether the hashtag is followed now. The third is the post list at /v1/social/topics/by_hashtag, which reuses TopicActivityFeaturedWrapper as the feed response.

I am adding these as methods on CommentApi, in the same annotated style as the existing calls. I am not writing ad hoc requests in the view model. That keeps routing and lifecycle binding consistent. It also means I must import Container, which the detail call returns, and the POST annotation, because the star call changes state. The detail call takes containerId, hashtagId and hashtag, all nullable. Callers pass whichever identifier they have, and "0" stands for no container. Paging uses last_id. The fragment passes null for the first page. The popular flag switches the order to most liked first.

Alongside this I need a ContainerViewModel that loads the detail and posts the star result. I also need a posts fragment that reloads when the order flips or when a matching new post arrives. While the popular order is showing, a new post only raises the new-post dot instead of joining the list. ContainerNavigator now needs a Context so the navigation starts from the calling screen.

Tests should pin down three things: the request parameter names, that a null id is passed through unchanged, and that the star call maps a null result to not followed.